The presenters call API methods whose names, like getLectureCategory, getLectureCategoryList and even bare J or qa, do not match the backend endpoints they hit. The API interface should use the endpoint names throughout, so a call can be traced to its server operation.

LectureCategoryPresenter has two loaders. loadLectureCategory shows loading if asked and subscribes LectureCategoryObserver to getApi().getLectureCategory. loadLectureCategoryList subscribes LectureCategoryListObserver to getLectureCategoryList with JsonType.PROJECTDATA. The observer also chains into the list call after the category succeeds. The trouble is naming only. The API methods are renamed to match their server operations, and here that means getNavigatorData for the category and getLectureNav for the list. I keep this presenter's own method names and its contract untouched, so views and observers need no change.

Only the call targets change. The JsonType, the observers, the showLoading handling and the request bodies stay exactly as they are, so parsing should not shift. I have to confirm the API interface declares getNavigatorData and getLectureNav with the same request-body parameter and return types as the old methods. I also need to update every other caller across the presenters at the same time, or the build breaks. A test should check that each loader calls the renamed method and that the list loader still reads PROJECTDATA into List<LectureCategoryBean>.